ValueHelpers is called from the domain, yet it imports EmptySeparatorViewModel and ResourceManager for two view-model helpers that nothing uses. That ties the domain to corelegacy. Separately, ViewControllerFactory calls a class-name concatenation helper named concat, which ValueHelpers does not provide under that name. ValueHelpers should drop the corelegacy dependency and offer the name its callers already use.

Right now ValueHelpers holds createEmptySeparatorViewModel, which ignores both of its arguments and returns a new EmptySeparatorViewModel, and assignIdToModel, which sets model.id to prefix followed by suffix with no separator. Nothing calls either one, but because they sit in ValueHelpers, which the domain calls, they pull corelegacy and ResourceManager imports into the domain. I will move them, with their id comment, into a separate file that stays out of the build, so the code is kept without being compiled. I prefer this to rewriting them against domain types, because nothing needs them. Both imports then go too, and nothing left in ValueHelpers needs them, though that is worth a quick check.

ViewControllerFactory calls ValueHelpers.concat with a prefix, a Class and a suffix. concatClassName already builds prefix plus type plus suffix. I will add a @JvmStatic concat that delegates to it, rather than renaming concatClassName, so existing callers of concatClassName keep working. A test should pin that concat returns exactly what concatClassName returns for the same inputs. It should also check that the domain module compiles without corelegacy on its classpath.